The default value of a country question is stored as an ISO country code (LANDEXT), but countries are only read keyed by their name (BEZ), so defaults cannot be resolved reliably. Country defaults should resolve by ISO code, while the form designer's country lists stay unchanged.

In two places, DesignerUtils asks the TransactionManager for the country list with a raw new GetCountriesTransaction(isGerman). One place fills a CountryFormQuestion, and the other resolves an option value for the current Kyc instance. Both expect Gwgland rows keyed by BEZ. To read GWGLAND keyed by LANDEXT, I am adding a read-only GwglandDefault entity on the same table. I plan to make GetCountriesTransaction generic over the entity type so one transaction serves both mappings. A second, nearly identical transaction class would duplicate the language-dependent query.

Once the transaction has a type parameter, the raw calls here still compile, but they lose the element type and give unchecked warnings. So both call sites should say GetCountriesTransaction<Gwgland> explicitly. That keeps today's behaviour. The results stay in plain List variables and go to setCountries and the option lookup as before. I still need to check the other callers of the transaction and make sure the entity type actually picks the mapping. A test should confirm that the designer's country list is unchanged for German and non-German institutes, and that a LANDEXT default finds its country.